Oracle SQL generated for outer joins (join type 22) only marks the source column with the (+) outer join operator when the join condition uses equality. Conditions with other comparison operators, such as <>, come out as plain inner-join predicates. This silently drops rows that an outer join should keep. Every condition of such a join should carry the operator.

In the join-building loop, the Oracle class writes the source alias, a dot and the source column identifier. It then switches on getConditionLinkType(j) to pick the comparison operator. The check for getJoinType()==22 that writes "(+)" sits inside case 1, right before '='. So only equality conditions get the outer join marker. Case 6 writes "<>" with no marker, and probably so do the other link types. Oracle then treats those predicates as filters on the outer-joined table, which turns the query back into an inner join.

The marker belongs to the column, not to the operator. So I am moving the join-type check out of the switch and placing it right after the source column, before any operator is chosen. Copying it into each case would work too, but it repeats code and makes it easy to miss a link type later. I'll leave case 1 writing just '='. A test should build a type-22 join with a mixed set of conditions. For example, one equality and one "<>" condition, and the test checks that each source column is followed by "(+)". It should also check that other join types get no marker.